Presenters and MVP plumbing import `BasePresenter` from several different packages, so they do not share one type. `MvpCallback` also exposes its presenter as a bare property and its view under the unclear name `view32`. Screens should agree on one `BasePresenter` and expose presenter access through explicit accessors, so common helper code can drive any screen.

Right now `MvpCallback` bounds `P` by `basepresenter.BasePresenter`. Other presenters extend `BasePresenter` imported from `base`, `app.base`, `presenter`, `mvp` or `app.mvp`. A presenter built on one of those probably cannot satisfy the bound declared here. I am pointing every import, this interface included, at `app.permission.BasePresenter` so there is one type. In the interface I am replacing `var presenter: P` with explicit `getPresenter()`/`setPresenter(presenter)`. I am also dropping `view32` for `getMvpView()`, which defaults to `createView()`, so implementers no longer supply a view property.

One edge case is that the default `getMvpView()` builds a fresh view on every call. That is why the new helper calls `createView()` once and keeps its own reference for `attach`. Hosts that implement `MvpCallback`, including those wired to `PresenterHolder`, still need a look so they move from the old property and `view32` to the new methods. A test should check two things. First, creating the presenter stores it through `setPresenter`. Second, attaching hands the presenter the same view that `createView` produced.